On the training-institution detail screen, tapping share, the customer-service button, the follow button or the address before the institution details have loaded crashes the app. These taps should do nothing until the data is available, so that quick or impatient users do not lose their session to a crash.

The click handler in TrainBusinessDetailActivity reads mBazaarTrainInfoBean directly in several cases. The share case picks a dialog style from it, the service case passes its getTel() to DialogManager.sendOrgNumberDialog, the follow case hands it to userFocus, and the tv_address case pulls getAddr, getLat and getLng for MapActivity. The field is probably set only once the detail request returns, so any tap before that point dereferences null.

I'm adding a null check at the top of each affected case that breaks out of the switch. That keeps each fix local and leaves the other cases alone, for example back and chat. Disabling the views until loading finishes would also work, but it would touch the layout and the load callback. In the follow case, the existing isUserInfo() early return stays where it is, and the null check goes after it so the login prompt still appears. A test should tap each of the four views with the bean still null and find no crash and no dialog or navigation, then tap them after loading and find the usual behaviour.